The network status listener, along with other callbacks across the app, still uses an outdated Kotlin null-parameter helper from the runtime library. Move these null checks onto the current helper so they keep working with today's library while still rejecting a missing network type or WAN IP.

In the listener inside NetworkStatusHandler, onNetworkChange checks networkType and wanIp by hand. If either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does "throw null". If both are present, it logs and goes on. The same pattern shows up in MoshiUtil, BiEvent, PlaybackInfoUtils, the cast and PIN callbacks and the menu icon actions, so I am updating them all together. That helper is probably no longer a supported entry point in the Kotlin runtime we target.

I use Intrinsics.checkNotNullParameter with the same names, "networkType" and "wanIp". It fits with the checkNotNullExpressionValue calls already in the codebase. Inside the null branches it always throws, so the trailing "throw null" never runs. I keep that line anyway so the method's control flow stays as it is and I don't have to restructure the branches. The exception type may differ from the old helper's, so a test should call onNetworkChange with a null networkType, then with a null wanIp. It should check that each call throws, what it throws, and that the message names the right parameter. It should also check that non-null arguments still reach the logging path.